Picking a texture in the texture sheet goes through an opaque dispatcher object built from an unclear helper. Because of that, nobody can tell from the sheet what a tap actually does. The click behaviour should be readable where the adapter is created: the chosen texture is applied, saved and shown.

Today TextureListAdapter takes a TextureClickListener and calls its onClick(info) when a row is tapped. TextureFragment builds that listener through ff.a_2(this, 9), whose name says nothing. To learn what a tap does, you have to chase a numeric case index into some shared dispatcher. I want the adapter to accept a plain (OptionsItem) -> Unit and invoke it directly. The fragment can then pass a lambda that sets texture.type to the option name, calls ThemePaths.saveConfig, and notifies the adapter so the selection redraws.

I could keep the TextureClickListener interface and implement it inline, but a Kotlin function type is lighter and matches how the other sheets are being reworked. The lambda refers to textureAdapter from inside its own initializer, so the property needs an explicit type. It also has to read it through this at click time, which is fine because clicks only arrive after construction. Any other user of TextureClickListener still needs a look. A test should check that tapping an item updates texture.type, saves, and refreshes the list.